The customer report screen can crash with a null pointer when getCustom() or showInfoView() is called before the basic-info fragment has been created, for example through an early tab click or lifecycle callback. Until that fragment exists, both calls should be harmless: getting the customer returns nothing, and switching tabs does nothing.

Right now getCustom() dereferences basicInfoFragment directly, and the javadoc above it already admits that the field is null until initFragment has run. showInfoView(int index) goes straight into looping over tvs, resetting every tab and then highlighting one. It probably then touches the fragments, so the same null field can throw there too if a tab click or some other caller arrives before initialization. The root cause is an ordering assumption that the code never enforces.

Rather than moving initialization earlier or redesigning the lifecycle, I'll add null guards at these two entry points. getCustom() returns null when the fragment is missing. Its callers probably need a look to confirm they handle a null CustomerBean. showInfoView returns before touching any tab, so no highlight changes half-way. A test should call both methods on an activity whose fragment is not yet initialized and check that there is no exception, that getCustom() returns null, and that the tab state is unchanged.